The space categories screen has two faults. If I open another page from it and come back, the category list (for example "B1 電腦區") should appear again, but it does not reliably do so. And if I leave the screen while a request is still pending, such as the free-place count or a queue number during closed hours, the late answer should be dropped quietly without breaking the app.

In `SpaceCategoryFragment`, the category fetch's `onSucceed` clears `RCArrayList` on every call before it sets up the RecyclerView. When the fragment comes back from the back stack, its view is rebuilt and the fetch runs again, but `mAdapter` is kept. The refill is probably skipped when an adapter already exists, so clearing unconditionally empties the list that adapter is showing. I will clear only when `mAdapter` is null, which is when the list is about to be refilled. The adapter then keeps its list. Nulling the adapter in `onDestroyView` and rebuilding would also work, but it changes more than this fix needs.

The other problem is late callbacks. `getCurrentAvailableCount` and `takeNo` answer asynchronously. If the user has already pressed back, `getActivity()` is null, and `DialogTools.showErrorMessage` and the follow-on work would then run against no activity. Each of those callbacks (the count success, and the `takeNo` success and failure) should return early when `getActivity()` is null.

The test should cover three things. First, replace the page and pop back, then check that "B1 電腦區" is still listed. Second, hold the server with `synchronized (server)` while tapping the category and pressing back, so the count answer arrives after the user has left. Third, shift the default time zone to an hour of 22 so the closed-hours waitlist prompt "要候補 B1 電腦區 嗎？" appears, press "候補", leave before the queue number returns, and check that "線上預約" is shown with no crash.